When the push-to-talk connection fails or closes while the user is talking, the service shuts the talk loop down directly from the connection-ending path. The loop should instead wind down by itself once the connection is gone, with the service still stopping cleanly.

Today `ended()` checks under the service lock that the ending `webSocket` is still the current `socket` and clears it. It then logs, calls `stopTalking()` and `stopSelf()`. This runs on the WebSocket listener's callback thread. Having that thread reach into the talker thread through `stopTalking()` probably risks blocking or racing with the recording loop. The loop can already tell the connection is gone, because `socket` becomes null. So I drop the `stopTalking()` call and let the talk loop end when it sees the socket cleared.

That only works if the talker thread reliably sees the write. `socket` is set inside a synchronized block, but the loop probably reads it without the lock. So I make the field `volatile`, as `talker` already is. I also reword the doc comment to say the loop ends with the connection.

I still need to check that the talk loop re-reads `socket` on each pass and does its own cleanup on exit, such as releasing the recorder. A test should end the connection mid-talk and check that the talker thread exits and the service stops.